Some local names in the command handler are confusing. The boss-editing branch stores a parsed value in a variable called `health`, even when the value is the boss's experience drop. A comment has to explain that the variable is reused this way. The constructor's parameter is named `aThis` rather than describing what it is.

I want these names to say what they hold, so that later readers don't misread the exp path as touching health. Behaviour must stay exactly the same.

In the branch that handles `name`, `type`, `health` and `exp` when `args.length==4`, the code declares `int health = boss.boss_health`. The health and exp sub-branches each then overwrite it with `Integer.parseInt(args[3])`, check that it is not below 1, and assign it. Health goes to `boss.boss_health` and exp to `boss.drop_exp`. The only thing that makes the exp path readable is a comment admitting the variable is "scratch". I'm renaming it to `value` and dropping the comment. I considered splitting it into two separate locals, one per branch. A single neutral name is the smaller edit and matches how the code already shares one declaration.

The initial value `boss.boss_health` stays as it is. The health and exp branches overwrite it before use, so nothing observable changes. The `[\\d]+` check, the "< 1" check and the message texts remain untouched. The constructor parameter `aThis` becomes `plugin`, and the field assignment is written as `this.plugin = plugin`. Alongside this I'm doing similar naming cleanups elsewhere: the plugin type reference in Pack and the `WorldCreator` local in the plugin class. The rename must cover every use inside the branch so that nothing still refers to `health`. Any existing test on setting health and exp, including rejection of 0 and non-digit input, should pass unchanged. The compiler is the main check here.